The document input on the information screen refers to its validator's shared instance as TextValueMapper.instance. That accessor is probably moving to INSTANCE, as other singletons here use. The field must keep rejecting invalid documents with the "Esse … não é válido" message.

The configurator sets the hint to "Digite seu " plus the document label. It then registers an error message through inputFormScope.e, pairing "Esse <label> não é válido" with TextValueMapper.instance as the check. Elsewhere the code reaches shared objects through an INSTANCE field: Unit.INSTANCE here, MarketApi.INSTANCE in the address flow. The mapper is probably being aligned to that form. If so, the lowercase reference will stop compiling, so this call site has to follow.

I only switch the reference to TextValueMapper.INSTANCE. The hint, the message text and the other argument stay as they are. I still need to search the project for any other use of TextValueMapper.instance and update each one, or the build breaks elsewhere. A test should check that an invalid document still shows the "não é válido" error, and that a valid one passes.